The compute plugin refers to its coroutine job, its completion check and its dispatcher through short, unclear names. It also casts the job to a second unclear type just to ask whether it has finished. This makes the frame-gating logic hard to read and easy to break. It should use the ordinary kotlinx.coroutines names, and the other camera and recorder code should get the same treatment.

Today `onEvent` stores `computeJob` as a `j0<Unit>`. Before launching, it checks whether the previous job is over by casting it to `p1` and calling `g()`. It launches on `r0.a`. Intercepting only happens when `interceptingEnabled` is on and there is either no job or a finished one. The frame is retained before launch and released inside the job. I want the same gating expressed with `Deferred<Unit>` and `isCompleted`, launching on `Dispatchers.Default`. Elsewhere the `r0.a` property already reads as the default background dispatcher, with `r0.a()` as Main and `r0.b` as IO, so Default matches here. The cast then goes away, because `isCompleted` is on the job type itself. Whether `lifecycleController.launch` really returns a `Deferred<Unit>` still needs a look.

`isCompleted` is also true after cancellation. The intent is that a new frame is taken once the previous job is no longer running, and that condition keeps holding. Frames that arrive while a job is active must not be retained, or they leak. The same renaming applies to `ExposureControlPlugin`, `ProcessFrameContinuation`, and the capture and thumbnail lambdas (`c0` becomes `CoroutineScope`), while `LifecycleController`'s knower helpers take the knower as an extension receiver instead of a parameter. A test should pin down that only one compute job runs at a time. It should also check that a frame is retained once per launched job and never for a skipped one.